The callback class that dispatches settings and prayer-time actions by variant is hard to read because its parameters and locals carry meaningless names such as i, p0, str and obj. A reader has to work out that i is the variant, p0 is the incoming argument and obj is the bound receiver. I'd like these names to say what they hold, across the static name, signature and owner helpers, invoke, and both handlers. Nothing about behaviour should change: the same variants should reach the same handlers and calls as today. The point is to make future edits to this dispatch less error-prone.

The class keeps an int variant field and uses it everywhere to choose behaviour. The static helpers nameOf, signatureOf and ownerOf each switch on an int parameter called i to return a function name, a JVM signature or an owner class. invoke takes an Object called p0, casts it to List or String depending on the variant, and forwards it to handleList or handleString, always returning Unit.INSTANCE. Both handlers copy this.variant into a local i and this.receiver into a local obj, then cast obj to SolatSettingActivity, FullAzanActivity or Solahv2Fragment inside each case.

Nothing here is broken. The problem is readability. i, p0, str and obj say nothing about what they hold. In the handlers this matters more, because the local i is a copy of the variant field and obj is a copy of the receiver. A reader checking a case has to keep that mapping in their head, and that is exactly where a wrong cast or a mixed-up receiver could slip in during a later edit.

I'll rename in place and leave the structure alone. The helpers' parameter becomes variant. invoke's parameter becomes argument. handleString's parameter becomes text. The handler locals become variant and receiver, matching the fields they copy.

Naming a local variant while the field is also variant is intentional. Every read of the field goes through this.variant, so the local shadows the field but nothing refers to it ambiguously. The same holds for receiver, which is read as this.receiver.

I considered deleting the locals and switching on this.variant directly. That is a bigger behavioural-looking change in a class that only needs clearer names. I also won't merge the duplicated cases. Cases 1 through 6 in invoke do the same thing, and variants 7 and 8 in handleList are identical. Folding them together is tempting, but it changes the shape of the dispatch, and I want this change to be purely a rename. I'll also leave the numbered activity locals (solatSettingActivity2 and so on) as they are.

Care points are limited to completeness and collisions. Every use of each old name inside its method must be updated: the casts, loadLocation(text), logoutText.setText(text), and list passing into TaggedCallback and LocationCallback. The new names must not collide with the existing locals such as solatSettingActivity, prayTimeManager or list. They don't. The parameter names of the static helpers and of invoke are not part of any signature callers depend on, so nothing else in the project should need to change. Still, a quick search for handleString and handleList callers is worth doing to confirm that.

For verification, behaviour should be identical, so existing tests should pass unchanged. If I add any, they should check the dispatch per variant. Variant 1 calls loadLocation with the given string. Variants 2 to 5 call the matching update method. Variant 6 sets logoutText and then calls refreshLocation. Variant 0 goes through prayersManager.fetchLocationThen on a FullAzanActivity, and variants 7 and 8 go through getPrayersManager().fetchLocationThen on a Solahv2Fragment. Passing an argument of the wrong type should still fail the cast. The name, signature and owner lookups should return the same values for each variant as before.